The storage browser's search filter must keep working while the activity behind it is being tidied up with clearer field names for its shown list, full list and adapter. Typing a query should still narrow the visible files by case-insensitive name match, and tests should be able to read the shown list.

Today the watcher's `onTextChanged` branch lowercases the query and clears `activity.filteredList`. If `activity.fullList` is non-empty, it copies every entry whose lowercased `fileName` contains the query into that list, then hands it to `activity.adapter` with `setItems` and `notifyDataSetChanged`. The activity's fields are being renamed to `items`, `allItems` and `itemAdapter`, so this watcher has to follow or it won't compile. A new Robolectric test reads `a.items` to collect file names, so the shown list must keep living in that field.

I'm only swapping the references. The matching logic stays the same, and so does the branch for an empty full list, where the adapter isn't touched. The adapter's `setItems` now calls `notifyDataSetChanged` itself, so the explicit call after it is redundant but harmless. I'll keep it so this stays a pure rename.

A test should type a mixed-case query into the search field and check that `items` holds only the matching names. "Doc" should match lowercase names. It should also check that clearing the query brings back the full listing.